The password dialogs and other alert dialogs refer to framework string resources and dialog buttons by bare integers such as 17039370, 17039360, -1 and -2. Nobody reading the code can tell which button or label is meant. The dialogs should behave exactly as they do now, but the code should say plainly what it refers to.

In this listener's "choose new password" branch, the positive and negative buttons use the resource ids 17039370 and 17039360 as labels. After show(), button -2 is made unfocusable. These values are the framework's android.R.string.ok, android.R.string.cancel and DialogInterface.BUTTON_NEGATIVE. I will write those names instead. The compiled values stay the same, so nothing changes at runtime. The class already implements DialogInterface.OnClickListener, so it probably needs no new import here. The listeners and their codes 2 and 11 stay as they are.

The same magic numbers appear elsewhere. DialogShowListener, ActionClickListener, SeriesActivity and MovieOptionsClickListener call getButton(-1) or getButton(-2). Where DialogInterface is not yet imported, I add the import. A raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. I should still search the rest of the project for leftover literals. No new test is needed. A quick check that the OK and Cancel labels still appear, and that focus still lands on the same buttons, is enough.